ImageUtil.getBitmapFile opens a stream on the image file and never closes it. Each call leaks a file handle, and repeated icon loads can exhaust descriptors. The stream should be released on every path: success, missing file, or out-of-memory. The return behaviour should stay as it is.

Right now getBitmapFile builds a FileInputStream from urlpath, hands it to BackwardSupportUtil.BitmapFactory.decodeStream, and returns the bitmap. That stream is never closed, whether decoding succeeds or throws. The catch blocks cover OutOfMemoryError, which is logged, and FileNotFoundException, which prints its stack trace. In both cases iconbitmap stays null. I'm switching to try-with-resources, so the stream closes automatically when the block exits. That is tidier than an explicit finally with a null check.

Closing a stream can throw IOException, so I widen the catch from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. The import for FileNotFoundException then goes unused and can be dropped. IOException is already imported. A test should check three things: a missing path returns null, a valid image decodes, and no stream is left open after either call.